When a user asks for recipes several times in a row, every request keeps running, and whichever one finishes last decides what is shown. That can be an older request, and a recipe can still appear after it was cleared. Only the most recent request should update the screen.

Right now `generateRecipe` resets `uiState` to `IdleState` and then calls `viewModelScope.launch` with no handle on the coroutine. Earlier calls are never cancelled. Whichever call to `generateRecipeUseCase` returns last writes the state, and that may be a stale set of ingredients. `clearRecipe` sets `lastIngredients` and the state to null, but a request still in flight can fill the state again afterwards. I'll keep the launched `Job` in a field and cancel it before starting a new one and inside `clearRecipe`. I prefer this to comparing ingredients on completion. Cancellation stops the outdated work instead of just ignoring its result, and it also covers a repeated call with the same ingredients.

There are edge cases. A coroutine cancelled during the `delay` or the use case call must not touch `uiState`, so I'll check that the rest of the body has no non-cancellable sections or catch-all handlers that swallow `CancellationException`. The shared recipe view model has the same leak: each `setRecipe` starts another favorites collection on top of the one from `init`. It gets the same treatment. Tests should check that a slow first request finishing after a fast second one leaves the second result in place, and that `clearRecipe` during a request leaves the state null.